When I pick a mode such as Transfer from the transaction list's add menu, the create form opens as a plain expense form, so I have to switch to the right type again myself. The form should open on the mode I chose.

Right now TransactionListViewModel handles OpenCreateTransaction and OpenCreateTransactionWithMode in one branch, and both navigate to TransactionCreate(null). A comment there explains why: the route has no field for the mode, so the chosen mode is lost. The fix is to give the route an optional mode with a null default and split the branch. The plain action keeps navigating with only a null id, and the mode action passes action.mode. The null default keeps the other TransactionCreate(id) call sites unchanged.

On the receiving side, TransactionCreateViewModel has to read "mode" from the SavedStateHandle and match it against TransactionType names. If it is missing or does not match, it falls back to EXPENSE. For a new transaction, the default category has to follow that type instead of always being the expense one. This probably relies on action.mode being an enum name; I still need to check that. A UI test should open the form from the list menu's Transfer entry and confirm it opens on Transfer with its To account field.